The signed-entry reader no longer fits the declaration-file entry reader. That reader now reads its header line as soon as it is built, and its accessors have new names. Signed entries should again be read byte by byte, with the checksum still verified against the descriptor.

Today SignedEntryReader builds a HeaderReader and then calls lerCabecalho explicitly. It feeds the CRC with getCabecalho and getRodape, and hands out bytes with lerByte until isFimDados. Its size query returns getTamanho. HeaderReader now reads the line up to the LF inside its constructor, so the separate header call goes away. Header and line-ending bytes come from getHeader and getExtraBytes. Bytes come from read, the end of an entry is isFinished, and what remains is available. I am mapping each call one-to-one rather than reworking the state machine, because EntryChecksumReader is being adapted the same way. The CRC must still see the header, then the line ending (CR LF or just LF), before any data byte.

Two points need a look. First, isCorpoLido stays in the finished-entry check, so I need to confirm HeaderReader still offers it. Second, available counts the bytes still to be delivered, and I need to check that callers of the size method expect that rather than a fixed total. Truncated input now throws a corrupted-entry error from the constructor or from read. A test should cover entries ending in LF and in CR LF, confirm the CRC matches descriptor.contador, and check that a cut-off entry fails.